The trojan scanning list adapter is written against short, unclear class and method names (bv, cu, a()) instead of the support library's RecyclerView API. It is hard to read, and its overrides may not line up with the methods RecyclerView actually calls. The adapter should use the standard RecyclerView adapter and view holder API, so the scanning list keeps showing one row per item and stays maintainable.

Today the adapter extends bv and overrides a(), a(ViewGroup) and a(cu, int). From their bodies these are the item count, holder creation and binding. At the end of binding it tags the holder's view, which it reaches through a field called a. Nobody reading the code can tell that these are RecyclerView callbacks. If the library only offers onCreateViewHolder(ViewGroup, int) and the like, the overrides do not match at all. So I am moving the class onto RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The view is tagged through itemView. I am not adding a wrapper that maps the old names, because that would keep the confusion in place.

The new creation signature carries viewType. This list inflates only trojan_scanning_list, so I ignore it. The cast to TrojanItemViewHolder in bind only holds if that holder also extends RecyclerView.ViewHolder, so it moves too. So does the shared anim holder base. RiskAdapter and SafeAdapter need the same onCreateViewHolder rename, and callers that used layout manager or notify shortcuts need the proper calls. The items list is still used as passed, not copied. A test should pin down three things: getItemCount equals the list size, a created holder is a TrojanItemViewHolder, and after binding, itemView's tag is the item at that position.